When the camera app hands back a different URI than the MediaStore entry we pre-created for the capture, that pre-created entry is left behind as an empty or orphaned item in the user's gallery. Likewise, if reading the captured media fails after a successful capture, the entry we created stays around even though the promise rejects. Both cases should leave no stray MediaStore entries we own, while successful captures must stay untouched.

Today, once the capture activity returns, the code works out `resultUri` through `resolveResultUri`, moves the cache file into `capturedFile`, and clears `pendingUri` before calling `describeCaptureAsync`. Clearing it means `deleteOutputUri` can never remove that entry afterward. That is right when the result is our entry. It is wrong when the camera returned some other URI, because our pre-created entry is then never used and just leaks. It is also wrong when describing fails: the catch block deletes only `cleanupFile`, so the MediaStore row stays.

My fix: when `resultUri` differs from `pendingUri`, I call `deleteOutputUri()` before clearing, so the unused entry goes away through the existing path. Whatever is still pending afterward I record in a set of URIs being described. On success I remove the URI from that set. On failure I delete it through the content resolver only if it was in the set, so a URI the camera app owns is never deleted, and I wrap that delete in `runCatching` so the original read error is still what gets rejected. A set fits better than one field because overlapping captures could probably be described at the same time. Cancellation leaves the set entry in place, which I should keep in mind. Tests should cover a differing result URI (our entry is deleted), a matching URI with a read failure (entry deleted, promise rejected), and a successful read (entry kept).